ServerAuth relies on a set of unclear helper names: a SerialModel annotation, Lists.EMPTY, EmptyMap.INSTANCE, Strings.isBlank and ExceptionThrower.unreachable. These do not line up with the Kotlin standard library and kotlinx serialization that the app builds against. ServerAuth should depend on those real libraries, as the secured paging source now depends on the real paging library. The header and validity rules for session, API-key and no-auth credentials must not change.

Today authHeaders returns a single-entry map for each credential type that carries a token. A SessionAuth maps its token under "x-immich-session-token" and an ApiKeyAuth maps its token under "x-api-key". Any other type gets the empty map from EmptyMap.INSTANCE. isValid treats a session or API key as valid only when Strings.isBlank says its token is not blank, and it returns false for NoAuth.INSTANCE. Any other type reaches ExceptionThrower.unreachable(), followed by a return false that should never run. The interface is tagged with SerialModel, and I'm not sure what that annotation does. I'll swap each helper for its standard equivalent. SerialModel becomes kotlinx's Serializable. Lists.EMPTY and EmptyMap.INSTANCE become CollectionsKt.emptyList() and MapsKt.emptyMap(). Strings.isBlank becomes StringsKt.isBlank. This follows the move the paging source is making from its local helpers to androidx.paging and CollectionsKt.

For the unreachable case I'll throw NoWhenBranchMatchedException directly, which is what a Kotlin when with no matching branch throws. That also drops the dead return. I'm leaving the unused list locals in authHeaders alone to keep behaviour identical. It still needs a look whether other callers of the old helpers depend on ServerAuth. Tests should check the exact header names and values for both token types. They should also check the empty map for NoAuth and that isValid is false for empty or whitespace-only tokens, true for non-blank ones, and false for NoAuth.